Several places across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 24, 23 and 28. The JPush tag code in the main activity passes the raw action codes 2 and 3. Readers have to remember which Android release or which tag operation each number means, so the intent is easy to misread. Every check should read by name, and behaviour must not change.

In the main activity, receiver registration uses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and the plain `registerReceiver` overload otherwise. The two JPush helpers build a `TagAliasBean` and call `setAction(2)` and `setAction(3)` before handing it to `TagAliasOperatorHelper`. Judging by their use, 2 sets a tag and 3 deletes one, but nothing in the line says so. Other classes have the same kind of literals: 24 for `FileProvider` URIs, 23 for `FLAG_IMMUTABLE` and camera URIs, 28 for `clearPrimaryClip`, 29 for the Han transliteration, 19 for the translucent status bar. I'll swap each literal for its `Build.VERSION_CODES` name: TIRAMISU, N, M, P, Q, KITKAT. The comparison operators stay as they are, so every branch still fires at exactly the same API level.

For the tag actions I'd rather use named constants on `TagAliasOperatorHelper` than add local ones in the activity. The helper is what interprets the value, so the names should live next to its switch. I still need to confirm that the set constant is 2 and the delete constant is 3. If they aren't defined there yet, I'll add them with those values. The existing comments about the not-exported receiver and its matching unregister in `onDestroy` stay accurate.

There is no new logic to test. A build plus a quick check that tags still set and delete, and that the update broadcast is still received, should be enough.